The playback-resources network fetcher and the code around it use parameter and local names like `str`, `str2`, `set` and `map`. They say nothing about what the values are. Readers have to match each position against the precondition messages ("titleId", "desiredResources", "sessionContext") to learn what a value means. That makes the cancellation and request-key handling easy to misread when it is reviewed or changed. The names should describe their contents across the fetcher, its interface and the request builder. Behaviour, signatures' types and argument order must stay exactly as they are.

Today `GetPlaybackResourcesFromNetwork` has several overloads of `get` and a `cancelRequest`. They take a title id, material type, consumption type, resource usage, a set of desired resources, optional `AdditionalParams`, a session-context map, an optional parser and a listener. The short overloads fill in `NoAdditionalParams.instance()` and/or `mRequestProvider.getDefaultParser()` and delegate to the full one. The full `get` checks every argument except the listener for null. It builds a `Request` through the provider and reads `request.mRequestKey`. If that key is in `mCancelledRequests`, it removes the mark, logs a warning and throws a `BoltException` wrapping a `CancelledException`. Otherwise it records the request in `mRequestMap`, runs `executeSync`, and then clears the key from both collections.

The problem is purely readability. The only hint that `str` is a title id, `set` the desired resources and `map` the session context is the string passed to `Preconditions.checkNotNull`. Inside the body, `str` and `str2` are both Strings with very different roles. One is the title id that goes into the log message. The other is the request key that drives all the cancellation bookkeeping. Confusing them would still compile.

My plan is to rename them consistently to `titleId`, `desiredResources`, `sessionContext` and `requestKey`. I am taking these words directly from the precondition messages and the interface docs, so names and error text agree. I considered only renaming the single full `get` method. But the delegating overloads, the `GetPlaybackResources` interface and `GetPlaybackResourcesPlayerRequest.buildRequest` carry the same parameters. Leaving them half-renamed would keep the mismatch alive, so they change together. In the request builder, the unnamed second map builder becomes `postBodyParamsBuilder`, which probably reflects what it collects; I should confirm that against its uses. A `str` local in the diagnostic text view's `TextBuilder.append` becomes `text` in the same pass.

The risk in a rename like this is a silent swap. `Set` and `Map` are distinct types, so a misplaced desired-resources or session-context argument would fail to compile. Swapping `titleId` and `requestKey` would not, though. I need to make sure the warning still formats with `titleId`, and that `contains`, `remove` and `put` on `mCancelledRequests` and `mRequestMap` all use `requestKey`. In each delegating overload, `NoAdditionalParams.instance()` and the default parser must stay in the same positions. Interface implementations elsewhere may use other parameter names; Java does not require them to match, but they probably deserve the same treatment later.

Nothing else should change. The null checks keep their exact message strings. The exception still comes from `BoltException.Component.RESPONSE_HANDLER` with the request URL and the "Request Cancelled before execution" message. The debug-only `PRSLogger` call keeps its condition. The existing comments about check-then-remove ordering and post-execution cleanup still describe the code, since I am not touching control flow.

Existing tests should be enough to show the rename preserved behaviour. Where they are missing, a test should pin a few things. A null for each argument raises an error naming the right parameter. A request cancelled before `get` throws a `BoltException` whose cause is a `CancelledException`, and the mark is consumed. After a normal `executeSync`, the key is gone from both the request map and the cancelled set. The short overloads should also produce the same request key as the full overload with `NoAdditionalParams` and the default parser.